Invoice triplets (amount excluding VAT, VAT rate, VAT amount) serialize to JSON in scaled form (cents, and the rate times a hundred) but cannot be read back into a `TripletBean`. Deserialization should turn the scaled JSON values back into the bean's own units. Separately, `equals` treats any two triplets as equal, so comparisons and collections silently lose information. Equality should reflect the three stored values, so round-trips and deduplication behave correctly.

The bean keeps its three values in the fields `AMOUNT_EX_VAT_INDEX`, `VAT_RATE_INDEX` and `VAT_AMOUNT_INDEX`. The naming is unclear, but they hold amounts, not indices. The public constructor takes those values unscaled. The JSON side exposes `amountExVatCents`, `vatRateHundred` and `vatAmountCents`, which are probably getters that multiply by `CURRENCY_MUL` or `VAT_RATE_MUL`. Nothing maps those properties back, so Jackson cannot build the bean. I can't just annotate the existing constructor with `@JsonCreator`, because it expects unscaled values. Instead I'll add a private static factory marked `@JsonCreator` that takes the three scaled properties, divides each by the matching multiplier and calls the normal constructor. Missing properties arrive as null, so the helper passes null through rather than throwing. Plain `divide` without a `MathContext` is fine as long as the multipliers are powers of ten, which I should confirm. Otherwise a non-terminating quotient would throw.

`equals` currently returns true for any non-null instance of the same class. It should compare the three fields with `Objects.equals`. That equality is scale-sensitive for `BigDecimal`, so 1.0 and 1.00 differ. The tolerance-based `equals` overload stays available for numeric comparison. I still need to check that `hashCode` agrees with the new `equals`. Tests should round-trip a bean through JSON and compare the result, cover null properties, and check that triplets with different values are no longer equal.